In the notes list, tapping a text note should open an editor on that note, but it does not. The editor should show the note's current mood text under a title naming its date, and it should allow editing or clearing it. The result needs to land where the notes list and cards read moods from, so a cleared note disappears from both the screen and the tag store. Picture notes should still open the viewer.

The root screen already keeps a `noteTargetState` holding an `app.ui.tags.NoteEditTarget`, but nothing in the composition renders anything for it. Tapping a text note therefore has no visible effect. The save path is also wrong: `importSourceCoroutine` calls `repository.setItemLabel(id, oldId)`, which writes an item label. The notes and cards read the mood from `dateMoods`, so even a working editor would not change what they show. I'll fix it there by sending reducer 6 (mood, key) through `updateState` with `TagStateReducer`, and trim the text first.

In the root screen, just before the cloud sync block, I'll read the target. If it is non-null, I take the starting text from `tagData.dateMoods` under `moodKey`, and fall back to an empty string when the key or the entry is missing. I'll reuse the existing text-editor composable `app.compose.util.e_2.l` with the title "<title>的心情" and a short placeholder. Its fourth argument is whether the text is non-blank, which probably drives the clear action. Saving goes through `ViewerCallbacks` kind 6, remembered on the coroutine scope, target and store. Cancelling goes through `StateResetter` 17 on the target state. Clearing saves an empty string; whether that removes the entry depends on reducer 6, which I still need to check. The test opens "下雪了" and expects the dated title and a prefilled TextField. After tapping clear, the text must be gone from the screen and from the tag store, and "雪人" must still open `ZoomableImage`.